Screens in the BRC flow pass data to each other through intent extras whose keys are typed as string literals, such as "BRCConfirmNOFragment.key_table_state". Each literal has to match, by hand, the key that the receiving fragment or activity reads. A typo or a rename fails silently: the extra simply comes through as null on the other side. I want every sender and reader to share one definition of each key, so that a mismatch can no longer happen unnoticed.

Right now ErasedResultTask starts BRCEnterContractActivity with the extra "BRCEnterContractFragment.key_board" and BRCConfirmNOActivity with "BRCConfirmNOFragment.key_can_brc_section" and "BRCConfirmNOFragment.key_table_state". These are all hardcoded strings. Nothing ties them to what the target reads. BRCConfirmNOActivity reads the same literals through getSerializableExtra, and a missing key just gives null, which passes into newInstance unchanged. A drift between writer and reader would not crash where the bug is. It would only show up later, as a missing board or table state. The existing comments in BRCConfirmMemberNOFragment and BRCEnterMemberNOFragment even warn that the literals "must match".

My fix is to give each receiving fragment public constants, such as BRCConfirmNOFragment.KEY_CAN_BRC_SECTION and KEY_TABLE_STATE and BRCEnterContractFragment.KEY_BOARD. Every sender and reader will reference those constants, so the compiler enforces the match. I'm putting the keys on the fragment rather than the activity because the literals already use the fragment name as their prefix, and the activity just forwards the values to the fragment. The values should stay identical to today's strings. That way any code path I miss, or any pending intent, keeps working. For this file that means importing both fragments.

The same pattern runs through BRCEnterTableNOFragment, BRCConfirmMemberNOFragment, BRCEnterMemberNOFragment, BRCConfirmNOActivity and the group-selection screen, and their readers need the same treatment. I'll need to search the project for any remaining "Fragment.key_" literals. A test should start each activity with an intent built from the constants and check that the fragment receives non-null values.